In CallFloatView's status handling, a local variable is named favoriteMediaType, but it holds the active call's media type, not any user preference. The misleading name makes the Waiting and Accept branches harder to read. It should be renamed to say what it is, with no change in behavior.

In both the Waiting and Accept branches of the participant status handling, the float view reads CallStore.shared.observerState.activeCall.value.mediaType into a local called favoriteMediaType. It then compares that with CallMediaType.Video to decide which video containers to show and whether the remote info is visible. Nothing in that expression involves a favorite or preferred setting. A reader could easily think the layout depends on a stored user choice when it follows the current call. I'll rename the local to mediaType in both places. The value read, the comparison and the visibility changes stay exactly as they are.

I could hoist the read above the when so it happens once. But each branch reads the value at the point it runs, and keeping that avoids any question of ordering. This is a naming cleanup. Similar renames in the participant view and network quality collector go with it, so I'm keeping it purely cosmetic. No new tests are needed. Existing tests of the Waiting and Accept layouts for video and audio calls should still pass unchanged.